Tapping the floating web-URL bubble should open the page in the in-app web view, even though the tap comes from a background service. It should also keep building now that the headset helper sits in the shared infrastructure package and the web view activity exposes its intent through a differently named factory.

WebUrlFloatService calls startActivity with the intent from WebViewActivity.getIntent when the float view is clicked, and then sends the kill broadcast to remove the view. A Service is not an Activity context, so launching an activity from it without FLAG_ACTIVITY_NEW_TASK is likely to be rejected at runtime. On top of that, the activity's factory is probably being renamed to newIntent, and HeadsetUtils is moving from infrastructure.manager to infrastructure.shared, so this file has to follow both.

I add FLAG_ACTIVITY_NEW_TASK at this call site and leave the factory untouched. Activity callers don't need the flag, so setting it inside the factory would change how they launch. Other callers of getIntent and other importers of HeadsetUtils still need a look. A test should confirm that the click launches WebViewActivity with the new-task flag and a control action marked fromFloatView, and that the float view is still dismissed afterwards.